Callers that build SelectProductAction now keep their screen state in the project's own mutable value holder, not in Compose's MutableState. The action still requires the Compose type, so it no longer fits those callers. It should accept the same holder they use, and selecting a product should behave exactly as it does now.

Today SelectProductAction stores a Compose MutableState in selectedState, takes one in its constructor, and copies it into a local in perform(). For kind 0 it calls setValue with a new Presentation built from product.id, an empty string and zero values, not with the product itself. Related classes are moving their fields and constructor parameters to MutableValue, and read-only ones to StateHolder2. These include ProductDetailContent, ShiftListContent, ProductListContent and PriceUpdateTask2. Whoever constructs this action will therefore be holding a MutableValue.

I will switch the field, the constructor parameter and the local to MutableValue. PriceUpdateTask2 suggests another route: store the holder as an Object and cast it at the point of use. I prefer a typed field, because the type mismatch then shows up at compile time rather than as a cast failure at run time. The setValue call has to resolve on MutableValue. It probably does, since PriceUpdateTask2 already calls getValue on it, but I still need to confirm it. Every site that constructs SelectProductAction has to pass the new type. The other kinds in the switch keep their current behaviour, and the Compose import may end up unused. A test should check that perform() with kind 0 stores a Presentation carrying the product's id, an empty string and zero amounts.